Reading and switching the app's current environment goes through different concrete objects with mismatched styles. Saving a new environment should be able to run as a background suspending operation. Reads should still be synchronous, and every newly built network client should pick up whichever environment is current at that moment.

Today `ServiceProviderImpl` reads `environmentSelector.selected` and `environmentRepository.currentEnvironment` as properties. It wraps them in its own computed `get()` properties (`dalBaseUrl`, `authDomainBaseUrl`, `analyticsBaseUrl`). That way a switch of environment reaches the next client without rebuilding the provider, and the comment there promises exactly this. The repository abstraction now needs a setter that suspends, because persisting the choice should not block the caller. A Kotlin property setter cannot be `suspend`, so the contract becomes a plain `getCurrentEnvironment()` function paired with a suspending `setCurrentEnvironment`. The selector probably gets the same treatment with `getSelected()`; that still needs a look.

In this class I only swap the property reads for function calls. The private members stay computed getters rather than values captured at construction, so the per-client behaviour holds. `OAuthTokenRefresher` needs the same call change. `LocalStore` moves the opposite way, to plain properties, probably because it is a simple synchronous store behind the repository. Any other callers still need a search. A test should switch the environment and then create auth, token and analytics clients, asserting that each uses the new environment's URLs.